Our UI test harness can only bring a test to an already signed-in main screen, so nothing can drive the login screen itself. Tests need to start at the login screen and go on from there. Several steps also misbehave there. Tapping a label picks a title with the same text instead of the button. Icon-only buttons cannot be reached at all. A composite code box will not accept typed text. A step can be treated as finished while the app is still waiting on a network reply. Login flows should be scriptable step by step, just like flows after sign-in.

Today `signedIn` does everything in one go. It registers the user through `Stands`, launches, taps Confirm, allows permissions, types the credentials and checks that `MainActivity` is on top. There is no public stopping point between consent and credentials. I am splitting the first half into its own public static entry that returns a `Host` parked at the login screen, and `signedIn` will build on it. That entry also calls `Stands.start()`. In `signedIn` this now runs after `registerUser`, so I still need to check that the order is harmless and that starting twice does no harm.

The tap problem sits in `find`. It walks each window from the top and returns the first view whose id name or text matches, in tree order. On a login screen a title and a button often share a word, and the title comes first. The existing parent climb then finds no clickable ancestor and taps nothing useful. I will not rely on the climb. For taps only, each window gets two passes: the first accepts only clickable views, the second accepts any. The check applies only to the last path segment, so an outer id in "outer/inner" need not be clickable. Both passes run inside one window before moving to the next, so the top window still wins over a clickable view lower down. Plain `find`, which `type` uses, keeps its old behaviour.

Icon buttons have no text, only a content description. I will match that description as a key and print it in `screen()` so a test author can see what to tap. It applies only to views that are not `TextView`, so text fields and labels still show their text and their hint logic as before.

Composite inputs such as a code box carry the id on a container, and the real `EditText` sits somewhere inside. When `type` resolves to a `ViewGroup` that is not an `EditText`, I will search depth-first for the first `EditText` within it. If there is none, the existing "no field" error still fires. The recursive helper calls itself twice on a match. That is wasteful but correct, and these trees are small.

The settle loop counts quiet rounds while the printed screen stays the same. A login request runs on an OkHttp thread, so the screen can look still for several rounds while the reply is pending, and the step ends too early. I could idle for longer, but that only guesses. Instead a round will not count as quiet while any thread name starts with "OkHttp http", because OkHttp renames its thread to the call's address during a call. Idle pool and dispatcher threads should not match that prefix, but I want to confirm it. A call that hangs would keep the loop from ever becoming quiet, so I need to look at what bounds the loop.

A test run will probably share one open database across tests. A test that assumes an empty account table will then see leftovers, so it should clear the table itself. Tests for this work should start at the login screen. They should tap a button whose text matches a title, tap an icon by its description, and type into a code box by its container id. `signedIn` should still reach `MainActivity`.